Titles under the icons in the share sheet come out far larger than designed. A title meant to be 11dp tall renders bigger, noticeably so on high-density screens. The item titles should render at the size the layout specifies, whatever the screen density.

IconItemView builds its title TextView in code and passes titleSize straight to setTextSize(float). That overload treats the value as scaled pixels. titleSize is probably read from the TypedArray as a dimension already converted to pixels, so the density factor gets applied a second time and the text is oversized by roughly the density. The clean fix is to say the value is already in pixels by calling the overload that takes a unit, TypedValue.COMPLEX_UNIT_PX. Converting titleSize back to sp before the call would also work, but it round-trips through the display metrics for no gain. I still need to check how titleSize is obtained, including its default, so the default isn't also wrong.

A regression test should open the share dialog and take one item, for example the print item, then assert that its title's getTextSize() equals 11 times the display density. The tolerance should be about half a pixel to absorb rounding. That requires titleView to be reachable from the test.